The checkout flow breaks down when the store misbehaves. If the server errors on the cart, quantity changes, promo codes, addresses, states, address add or delete, or the booking summary, the user gets no message, a spinner can stay up, or the screen crashes. A reply that comes back without its data does the same. Several smaller faults show up too. An empty second address line prints as a doubled comma. Emails such as ravi+home@my-mail.com are rejected. Cart dividers stack up on reload. Submit buttons use the wrong fonts. Every checkout screen should report failures, stay usable, and handle empty replies.

Today the checkout screens seem to assume every call succeeds with a full body. The cart, quantity stepper, promo list, address list, add-address form, state spinner and booking summary all parse straight into the fields they expect. So a 500 or a bare 200 either leaves the progress view spinning or throws inside the response handler. The user sees nothing that explains why the screen stopped. I want to pin this down from the test side first, in the checkout suite, using the route-breaking helper on the fake store. I probably want the same pattern in the account, orders and home suites, so the behaviour is uniform.

For failures, I use `server.breakRoute(route, 500)` with `failsWithMessage`. This checks that the action surfaces the unreachable message instead of silently doing nothing. For missing data, I break the route with status 200, which I take to mean a reply without the usual payload. Each affected screen should then hide its progress view and show its empty state. The cart should show `textview_noItem`, the address list should have zero rows, and the summary list should have zero rows. Checking the progress view for `View.GONE` is a more honest test than checking for the absence of a crash. A handler that throws halfway would leave the spinner up.

Several edge cases need care. If the quantity call fails, the server's stored quantity must still be 1, so I assert against `cart()` rather than the UI. If the add-address call fails, the form must stay open. If the states call fails, the message must appear exactly once. So I reset `ShadowToast` and check `shownToastCount() == 1`, which catches a handler that reports the error twice. After that, the spinner must not be visible, and submitting must still validate with "Please select your state" rather than crashing on an empty spinner. When a delete fails, the row stays. Then I let it succeed while the follow-up address fetch returns no data. The list must empty out, and continue must still reach the summary after the pincode toast.

The signed-in cart test covers deletion of lines that share a product and colour but differ in size. After each delete the row count must drop and "Removed from your cart" must show. The cart must end in its shown state. The test then asserts that the cart `RecyclerView` has exactly one item decoration. My guess is that the divider is added every time the list reloads, so the count grows with each delete. The fix probably belongs where the adapter is rebound, not in the layout.

The summary address assertion changes from `1 Main Road,,Chennai,600002` to `1 Main Road,Chennai,600002`. The joined address should skip blank parts rather than join them blindly. The new address uses `ravi+home@my-mail.com`. That means the email check must accept plus signs and hyphenated domains, which matches the address changes in the account tests.

Finally, I pin down fonts. The promo submit button should use `FontUtils.getHeadingTypeface` and the add-address submit button should use `FontUtils.getCustomFont`, so a future style change cannot quietly drop them. Beyond the tests, the activities and adapters for these screens need their error and empty-body paths handled. The shared test base probably needs `breakRoute`, `failsWithMessage` and `UNREACHABLE` if it lacks them; that still needs a look.